The date and time helpers in our Utilities class call Joda-Time through short, unclear member names such as DateTimeZone.F, DateTimeZone.b_3, DateTime.V, e0, G, H and LocalDate.s. These names probably don't resolve against the Joda-Time API the project builds with, and nobody reading the code can tell what they do. The helpers for parsing timestamps, campus-time display, day labels, greetings and "is today" checks need to use the library's real, readable API. Their output must stay exactly the same, because receipts, checkout and home screens rely on them.

Most date helpers in this class follow the same pattern. It builds a "yyyy-MM-dd HH:mm:ss" formatter, sets the default zone to a constant, parses the string, moves it to a fixed-offset zone taken from the campus's timezone_offset_minutes divided by 60, and formats the result. The problem is that each library call goes through a name I can't map with confidence: DateTimeZone.b_3, DateTimeZone.F(...), DateTimeZone.g(int), DateTime.V(String, formatter), date.e0(zone), localTime.G(formatter), H(), I(), LocalDate.s(), LocalDate.v(...), DateTime.U(...).Y(), DateTimeZone.f(String) and LocalTime.s/l. Joda-Time's public API doesn't use these names. So this code probably won't compile against the real dependency, and it is unreadable in any case.

I can recover the meaning of each name from its context. b_3 is passed as the "main" zone for UTC timestamps and also fed to new DateTime(zone) in getNowTimestamp, so it is DateTimeZone.UTC. F is the static that installs it as the default, which is setDefault. V takes a string and a formatter and returns a DateTime, which is parse. g takes an hour count, which is forOffsetHours. f takes campus.timezone, a zone ID string, which is forID. e0 converts a DateTime into another zone, which is withZone. G takes a formatter and returns a String, which is toString(formatter). H feeds the st/nd/rd suffix logic, so it must be getDayOfMonth. I feeds the hour thresholds in getGreeting, which is getHourOfDay. LocalDate.s() with no arguments is now(), and v(String, formatter) is parse. U(zone).Y() yields a LocalDate from a zoned now, which is DateTime.now(zone).toLocalDate(). On LocalTime, s and l are parse and toString(formatter).

I'm choosing a pure one-to-one rename over restructuring. The code does suggest a cleanup: share one UTC parser, stop calling setDefault inside every helper, and build the user zone in a single place. But a rename can be checked mechanically against the library, and it keeps each function's observable output identical. A refactor would mix a behaviour change into what should be a correctness fix. The setDefault calls have a process-wide side effect, but they stay for now because other code may depend on the default being UTC.

The edge cases are the same as today. The suffix logic still compares the day of month to 1, 21, 31, 2, 22, 3 and 23, and everything else gets "th". getGreeting still reads the hour in the user zone. getLocalToday still falls back to LocalDate.now() when there is no campus. With a campus, it uses forID(campus.timezone), which will throw if the ID is unknown, as the current call presumably does. The default offsets and null checks in each method stay exactly as they are written.

Other parts of the project are moving at the same time. Callers elsewhere now use formatCampusTime, formatDayOfWeekLabel and formatDayLabel by those names, so I need to confirm those signatures match what the callers pass. Any other class that calls Joda-Time through similar short names still needs a look so the build is consistent.

A test should pin down concrete outputs. parseDateTime("2020-01-02 03:04:05") should yield that instant in UTC. formatTime24To12("13:05:00") should give "1:05 PM". getNowTimestamp should round-trip through parseDateTime. formatDayLabel and formatDayOfWeekLabel should give the right suffix for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. formatCampusTime should shift a UTC time by a known campus offset. isDateStringToday should agree with getLocalToday for today's date and reject yesterday.